The quickstart tour screen reaches into the fragment library's internals. It casts its fragment manager to the implementation class, builds a back-stack record by hand, and calls members with unclear names such as o() and c(). That breaks whenever the library's internals change. It also no longer matches the helper, font-cache and tag names the rest of the app has moved to, so it falls out of step with them. The screen should show its tour fragment through the supported fragment API, with the same behaviour as today.

Today, on a fresh launch where the layout has the fragment container, onCreate gets a manager from o() and casts it to FragmentManagerImpl. It builds a BackStackRecord directly, queues the add with doAddOp using op code 1 under LogTags.quickstartTourTag, and commits with c(). Before that it locks phones to portrait via BaseActivity.lockOrientation and reads FontUtils.fontCache. The internal classes are the real problem: they are not meant for app code, and other screens such as HomeTabsActivity and HomeActivity are being moved off the same pattern at the same time.

I'll use getSupportFragmentManager(), beginTransaction(), add(container, fragment, tag) and commit(). An add with op code 1 is a plain add, so the three-argument add should be equivalent. I'm keeping the asynchronous commit rather than commitNow so the timing stays as it was. The early return when the container is missing and the skip when the activity is being recreated stay untouched, so a restored activity still won't get a duplicate fragment. Alongside this, I follow the renames used elsewhere: FontUtils.cache, BaseActivity.setScreenOrientation, and LogTags.tagSix as the tag. The font lookup result is still unused here, and I'm leaving that alone.

I still need to check that LogTags.tagSix holds the same string the quickstart tag did. Any lookup by tag elsewhere depends on it. A test should launch the activity fresh and find exactly one QuickstartTourFragment under that tag in the container. It should recreate the activity and confirm there is still only one. It should also confirm that phones end up in portrait.